The pager adapter in buffet.adapter2 extends a class named l_2 in androidx.fragment.app, and that name is unclear. It should extend the standard FragmentPagerAdapter so readers know what they are working with and the class builds against the normal AndroidX fragment library.

BuffetPagerAdapter serves pages either from fragmentList and titleList or from the array pair, with useFragmentList choosing which pair every method reads. Its parent is l_2, imported from androidx.fragment.app, and its getItem override carries a comment that points at l_2. That name says nothing about what the superclass provides. The behaviour getItem and the other methods rely on matches FragmentPagerAdapter, so the fix is to import and extend that class and update the override comment to match. I am not adding a wrapper or a local base class, since the AndroidX type already gives the contract. The sibling BuffetPagerAdapter in the buffet.adapter package has the same parent and gets the same change.

I still need to check two things. The constructors' super calls must match a FragmentPagerAdapter constructor, whether that is one taking only a FragmentManager or one that also takes a behavior flag. Every overridden method, such as getCount and getPageTitle, must exist on that class. A test should build the adapter in both modes and confirm that getItem returns the matching fragment from the list or from the array.